BadgeProductionActivity still refers to the old density helper, DensityTool from com.cymezo.baselibrary.utils. It also reaches the HTTP client through HttpProvider.getInstance(). The base library now exposes its display helper as DisplayHelper in the media package, with a dp2px method, and HttpProvider as a singleton instance property. Until this screen uses the current API it will not build against the library. Other activities and fragments are being aligned the same way. The screen should keep its layout spacing for the auth-page views and its login behaviour exactly as they are.

This activity builds several views for the one-click auth page in code. There is a bottom row placed 436 dp down, an SMS-login link at 296 dp, and a hint badge at 368 dp from the top and 44 dp from the left, with 11/6 dp padding. Every one of those values goes through DensityTool(activity).dp2px. The activity also keeps a lazy mTools property typed as DensityTool. After binding, it pushes the user key into the HTTP layer with HttpProvider.getInstance().setUserKey.

The need comes from the base library's API. The dp-to-px helper is now reached as com.cymezo.baselibrary.media.DisplayHelper, sitting next to LogUtils and ProgressDialogHelper, which this file already imports from media. Its conversion method is called dp2px. The other screens are moving to that same name: WeddingPreviewActivity and MineFragment switch from dpToPx to dp2px, and ProductRefineActivity moves from DensityUtil to DisplayHelper. HttpProvider is reached through a property named instance instead of a getInstance() call. The old references in this activity have to follow.

The smallest correct change is to swap the import, the mTools type and its constructor, and each DensityTool(activity) call for DisplayHelper(activity). The dp2px name and every dp argument stay as they are. I could fold the repeated DisplayHelper(activity) constructions into the existing mTools property, and that would be tidier. But it adds a refactor to what should be a plain rename, and the sibling screens keep the same per-call construction. So I leave the structure alone and keep this easy to review next to them. I also change HttpProvider.getInstance().setUserKey to HttpProvider.instance.setUserKey and pass the same AppConfig.getUserKey() argument.

There are a few edge cases. DisplayHelper's dp2px probably takes an Int and returns an Int in pixels, the same contract as before. If it instead takes or returns a Float, the margin and padding assignments would not compile, so I need to look at its signature. Those constructors receive activity, which may be nullable in these auth-UI builders, and I need to check that DisplayHelper accepts the same parameter type DensityTool did. MineFragment also replaces initUserKey with setUserKey and ActivityStack.finishAllActivities with clearActivities. This file does not appear to call either of those, but a search would confirm that nothing else here uses a removed name. Any remaining users of DensityTool or getInstance() elsewhere in the project also have to move before the old names disappear.

For verification, the main check is that the module compiles. Beyond that, a layout check on the auth page should confirm that the SMS link, the hint badge and the bottom row land at the same pixel offsets as before on a fixed-density device. That shows DisplayHelper.dp2px converts exactly as the old helper did. A test around the bind-success path should confirm that the user key stored in AppConfig reaches HttpProvider.instance before mLoginModel.getUserInfo() runs.